The shared `Statics` holder uses opaque field names like `valueV`, `valueW`, `valueS`, `statusCode` and `flagN0`. This makes the billing screen and its neighbours hard to read and easy to misuse. For example, `statusCode` actually holds the user's point count, and only a comment says so. I want these fields to carry names that say what they hold: the user id and token, the payment route, the server address, the app version, the point count, and the feature switches for purchase and free-point buttons. Every screen that reads them must keep behaving exactly as it does now.

The billing activity reads many fields from `Statics`, and almost none of their names tell me what they hold. `valueV` is checked in both click listeners and in `onResume`. An empty one shows a re-login or re-start toast, so it is clearly the logged-in user's id. `valueW` is sent next to it on every request, so it is the session token. `valueS` decides whether purchases go through `BillingManager` or an external route, and its prefixes "action::", "view::" and "market::" pick how that route opens. `encodedPrefKeyP` is prefixed to every endpoint, so it is the server base URL. `valueLowerA` is sent as the version parameter. `statusCode` is what `updatePointText` formats and what the point reply writes into, and a comment exists only to say that. `flagN0`, `flagQ0` and `flagR0` toggle the Google button and the two free-point buttons.

The cause is not a behaviour bug. The names are meaningless, and the gap is patched with comments that drift from the code. I want the code to say it directly. So I rename these fields in `Statics`:
- `valueV` becomes `userId` and `valueW` becomes `userToken`.
- `valueS` becomes `purchaseLink` and `encodedPrefKeyP` becomes `serverUrl`.
- `valueLowerA` becomes `appVersion` and `encodedKeyC` becomes `encryptKey`.
- `statusCode` becomes `points`.
- `flagN0` becomes `googlePurchaseEnabled`, and `flagQ0` and `flagR0` become `freePoint1Enabled` and `freePoint2Enabled`.

Once `points` exists, the comment explaining `statusCode` is redundant and goes. The comments in `startPurchase` and `onResume` that mention the old names need updating too.

I could instead add accessor methods or wrap the values in a small user/session object. But every caller reads these as plain static fields, and the same fields are used across many screens. A pure rename keeps every access site a one-token change and adds no new indirection. `flagO0` and `flagP0` sit in the same width and visibility conditions, but I am not yet confident what they control. I leave them alone rather than guess a name that might mislead.

The rename has to be complete across the project or it won't compile. In the main activity, `flagS0` becomes `talkTabEnabled`, `flagK0` becomes `viewSwitchEnabled`, `flagLowerH0` becomes `certified`, `valueT` becomes `loginToken`, and `valueU` becomes `accountName`. In the board-write screen, `valueZ`, `valueY` and `valueX` become `age`, `sex` and `nickName`. In the same screen, `valueLowerG0` becomes `boardPhoto` and `valueLowerE0` becomes `boardDraft`. In the send-message dialog, `valueV0` becomes `messageCost` and `valueLowerF0` becomes `messageDraft`, and that dialog also reads `statusCode` for the remaining points. Other readers of these fields probably exist elsewhere and still need a search. I must also check that no new name already exists as a field in `Statics`.

The edge cases are about keeping behaviour identical. No values, request parameter keys or conditions change. The checks stay as before: `length() <= 0`, `isEmpty()`, and `indexOf(...) > -1` versus `<= -1`. The string that joins id, timestamp, token and sku keeps its order and single spaces. The query string keeps its parameter order. The Google button still gets its 200 dp width only under the same three-flag condition. The odd spacing before `.length()` in a few checks is harmless, and I simply carry it along.

Because this is a rename, the main check is that the project builds with no leftover old names. Beyond that, a test should pin down the following:
- The point count parsed from the server reply is what `updatePointText` shows.
- An empty `userId` still closes the billing screen on resume.
- An empty `purchaseLink` still creates `billingManager`, while a non-empty one leaves it null.
- The visibility of the Google and free-point buttons still follows the renamed switches.